The send-status tick tinting in the chat adapter gates its tint path on a bare API level number. Several other recycler adapters do the same thing. The version checks should state the Android release they mean by name. That makes the gate readable at a glance, keeps it consistent across adapters, and makes any wrong threshold stand out. Tinting behaviour on every device should stay exactly as it is.

The chat adapter sets the tick icon's colour twice while binding. First it reapplies the default clock colour so a recycled holder loses any seen colour. Then, for seen messages, it retints the freshly set send tick. Both places branch on whether Build.VERSION.SDK_INT is at least the literal 21. At or above that level they call setImageTintList with a colour state list. Below it they fall back to a MULTIPLY colour filter. The logic is fine, but the bare 21 forces a reader to remember which release it is.

I'm comparing against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, 21, so the boundary and the >= comparison stay identical, and so do both branches. I'm not replacing the branching with a compat helper: that could change rendering on older devices, and this is meant to be a readability change only. The same literal appears in the review, horizontal, user calendar and visitor filter adapters, so those get the same edit for consistency. There is no new behaviour to test. A check that the default and seen tick colours still come out the same on devices at or above and below API 21 is enough.